Several UI classes, including the forward-message fragment, the add-users fragment, the conference member row and the chat dialogs, still look up layouts, ids, strings, drawables, dimensions, attributes and styles through `com.vc.videochat.AppResources`. They also post to and subscribe on `events.AppEventBus`. These classes should use the app's own generated `R` class in `com.prilavel.videochat` and the greenrobot `EventBus` directly. Every event these screens depend on must still reach them, and the screens should look and behave exactly as they do now: loading spinner, empty-search view, themed toolbar and status bar, and selection clearing.

Right now the forward-message fragment inflates `fragment_forward_msg` and finds its progress bar, toolbar, title, empty-search layout and contact list through `AppResources.layout` and `AppResources.id`. It colours the toolbar and status bar from `AppResources.attr.background_header` or `AppResources.attr.primary_1`, depending on whether the saved theme is "THEME_DARK". For events it registers with `AppEventBus.getDefault()` after `initUI`, so handlers always find `progressBar` and `mAdapter` set. It unregisters in `onDestroyViewImpl` and removes a sticky event once the contacts arrive. The sibling classes follow the same pattern. `FragmentAddUsers` posts `EventSelectOff` on stop, `ViewHolderConferenceMember` reads ids and `tab_height`, and `ChatDialogs` picks `DialogRoundDark` or `DialogRoundLight`.

What I want is to drop that layer of indirection. The resource references become `R.*` from `com.prilavel.videochat`, and the bus becomes `org.greenrobot.eventbus.EventBus`. I could keep `AppResources` and `AppEventBus` as thin aliases that forward to `R` and `EventBus`. That would leave two names for the same thing, and the wrapper could drift from what the resources actually are. Pointing callers straight at `R` and `EventBus` is a mechanical change in each file, and nothing else about the call sites changes.

The resource side is low risk as long as every name exists in the app's `R`. I need to check the less obvious ones: `R.attr.primaryTextColor`, `R.attr.background_header` and `R.attr.primary_1`, the appcompat-derived `R.dimen.abc_search_view_padding`, `R.id.search_voice_btn` (which the search view lookup expects), and the two dialog styles. If one is missing, the build tells me. Where `findViewById` returns null, as the existing `searchImage != null` guard already allows, behaviour stays the same.

The event bus is the part that can break silently. Subscribers, posters and sticky-event owners must all sit on the same bus instance. If any producer of the contacts event, of `EventChatStateActivated` or of `EventSelectOff` keeps posting to `AppEventBus` while this fragment registers on `EventBus.getDefault()`, the fragment simply never hears it and the loading path stalls. The same applies to `removeStickyEvent`: it only clears the event if it runs on the bus where the event was posted sticky. So every poster and subscriber of these events has to move together, and I should search the project for any remaining `AppEventBus` use. I also need to confirm which greenrobot version the project depends on. This fragment uses the `onEventMainThread` naming convention rather than annotations. Under a version that requires `@Subscribe`, `register(this)` would fail for a class without annotated methods, so the handlers may need adjusting to match.

I am leaving the calls such as `mToolbar.R(...)`, `mToolbar.S(...)` and the `getSupportActionBar().u()` / `r(true)` pair alone. Their names are unclear, but they are not part of this move. The register-after-`initUI` ordering in `onCreateViewImpl` and the unregister in `onDestroyViewImpl` also stay exactly as they are, since the comment explains why that ordering matters.

A test should check several things. The fragment inflates and finds all its views by the `R` ids. When chat is not ready, the spinner stays hidden until `EventChatStateActivated` arrives on `EventBus.getDefault()`. A sticky contacts event posted on that bus is delivered and then removed. Nothing is delivered after the view is destroyed. The empty-search view shows with the primary text colour. The toolbar and status bar get the header colour under the dark theme and `primary_1` otherwise. For the add-users screen, stopping it should post `EventSelectOff` on the same bus that listeners use.